Several Robolectric test classes each define their own private copies of the same activity helpers: reading an activity's shown texts, waiting until a text appears, and clicking a view once it is shown. The copies should be shared so that the tests stay consistent and new tests need no boilerplate.

Right now StoresTest declares a private Activity.texts() that returns shownTexts(window.decorView). SignInTest, AccountProfileTest, TireCheckoutTest, TireShoppingTest, AppointmentsTest and VehiclesTest repeat that helper, and several of them also repeat showsText and clickWhenShown. The copies have already drifted in small ways. CreditCardTest and BatteryShopTest inline shownTexts inside showsText. TireCheckoutTest keeps its own clickWhenShown, which also checks isEnabled. I want one definition of each helper next to shownTexts and waitUntil in the shared test utilities, as public extensions on Activity, with android.app.Activity imported there.

In StoresTest I only need to drop the private texts() and import com.quavivia.v2.texts. The call sites read the same, because the shared version has the same receiver and the same body. The shownTexts import should probably stay until I check whether anything else in the file still calls it directly. I have to leave TireCheckoutTest's stricter clickWhenShown as a local helper so that its enabled check is not lost. No new test is needed. The existing suites compiling and passing with the shared helpers is the check that behavior has not changed.